The dialog builder's fields are named inconsistently with the code that fills them in. Some error and response listeners set the icon and dialog style under one set of names, others under different names, so the app does not build cleanly. I want a single, consistent set of field names for the dialog's icon and type that every caller uses. The Retry and warning popups should behave exactly as they do today.

Today DialogHelper.DialogBuilder exposes iconRes and theme. The helper's constructor copies them into locals, and show() chooses PopTheme, SideTheme, SlideTheme or a plain Dialog from theme. The callers disagree. The withdraw listeners assign iconRes and theme. The login-side listeners assign dialogStyle and icon. PlanClickListener already assigns type but still uses iconRes and an action field. So the builder and its users have drifted apart. I am settling on icon and type even though most callers do not already lean that way: icon is used by the login listeners and type only by PlanClickListener. Renaming the two builder fields touches one class and brings the rest into line with small edits. Keeping iconRes and theme would mean rewriting fewer call sites. In PlanClickListener, action becomes positiveListener, which is the field DialogBuilder actually has.

One catch is inside show(). A local ImageView there is already named icon. Once the field shares that name, the local shadows it, so the image call has to read this.icon explicitly. Otherwise it will not compile, because the code would pass the view where a resource id is expected. Every caller that still sets theme, dialogStyle or iconRes needs updating as well, including any I haven't opened yet, so a project-wide search is worthwhile. A test should check that type POP still yields the PopTheme dialog, and that icon with Visibility.Visible shows the warning drawable.